The component renderer no longer lines up with the renderers and variable helpers it dispatches to. Renderers such as the image and button ones take the component map first and the modifier second, but the dispatcher passes the modifier first. It also uses names and helper entry points for the button, gradient, pager, template injection and variables provider that no longer match the rest of the project. As a result the module does not build cleanly. Every component type should render through one consistent calling convention and one shared set of variable-resolution helpers.

Right now `ComponentRenderer` reads the `"type"` entry through the `injectVariables` extension imported from `TemplateResolver`. It then dispatches on that string, calling each renderer with `(modifier, inMap)`. The renderers I am aligning to do not accept that order. `RenderImage` is declared as `(componentMap, modifier)`, and `RenderButton` as `(componentMap: Map<String, Any?>, modifier)`. The button's map type has just been widened from `Map<String, Any>`, so `inMap` passes straight through. Button, gradient and pager are still referenced by their old lowercase names, and the variables scope is opened with a bare `VariablesProvider(variables)` call.

I am switching every branch to map-first, modifier-second. The button branch becomes `RenderButton`, the gradient branch `RenderGradient`, and the pager branch `PagerWithDots`. The type lookup calls `TemplateResolver.injectVariables(value, inMap, isGradient = ...)` directly, the form the image and button code now use. That means the extension import goes away. The provider call becomes `VariablesProvider.ProvideVariables`. I could have added overloads with the old argument order instead, but that would keep two conventions alive, and the other renderers are moving to one style anyway. Column, Row, Box, Text, Spacer and FeaturesTable probably already take map-first, but I still need to check each of their signatures.

Nothing about behaviour should change. An unmatched type still renders nothing. The merge order for variables stays the same: otherVariables over componentVariables over layoutVariables. The type lookup still throws when the resolved value isn't a String. Its `isGradient` flag is computed from the literal `"type"`, so it is always false.

The new `VariableResolverTest` covers the helpers this depends on. It checks that `resolveVariable` finds plain names and returns null for missing ones. It checks that `resolveNestedPath` resolves `category#name` and returns null for entries that are not maps. It also checks that `injectVariables` on a list attaches the caller's `variables` map to each element.